The education list adapter is hard to read because its parameters and locals carry meaningless names like i, i2, i3 and arrayList. A reader has to trace each one to learn that it is a list position, a screen width, or the side of a square cell. We would like this class to read clearly, with names that say what each value is, so the next person touching the grid layout or the view-holder logic can follow it at a glance. Behavior must not change at all. Rows should still be square cells at half the screen width, and recycling should work as it does now.

Right now EducationListAdapter stores the activity, a layout id and the list of EducationModel items. It reports getCount from the list size and returns the position as the item id. getView inflates a row when no view is recycled. It reads the display width into DisplayMetrics and sets square AbsListView.LayoutParams of half that width. It then fills a ViewHolder and afterwards binds the title and image from the item at that position. The logic is fine. The problem is only that the constructor takes i and arrayList, getItemId and getView take i, and the width and cell side are i2 and i3. The fields are already called itemLayoutId and items, so the constructor arguments can simply share those names and be assigned through this.

I'm going to rename only: position for the index, screenWidth and cellSize for the two ints. I'll keep the computation screenWidth / 2 with integer division, as the existing comment describes. I'm not extracting a helper for the cell size or moving the DisplayMetrics lookup out of getView, though caching it would be reasonable. That would be a behavioral refactor, and I want this step to be purely cosmetic. In getItemId the explicit (long) cast is redundant because int widens to long implicitly, so I'll drop it. The returned value is identical.

Parameter names are not part of any caller's contract in Java, so nothing else in the project needs to change. Callers that construct the adapter still pass an Activity, a layout id and an ArrayList in the same order. A test would confirm that getItemId returns the position and getCount matches the list size. It would also check that an inflated row has equal width and height, each being the screen width divided by two, and that the title and image come from the item at the given position.